When a cashier opens the promotion authorisation on the checkout page and a waiter logs in, the waiter is correctly refused for lacking the role. But the device is left logged in as the waiter. If the cashier then cancels the dialog and checks out the bill, the order is recorded as checked out by the waiter, not the cashier. After a refused authorisation, the device should belong to the cashier again. Bills settled afterwards must be attributed to the cashier, because the checkout records decide who is responsible for the money.

CheckAuthorDialog authorises a promotion by logging another user in. In its login observer's onNext, it dismisses the loading dialog and calls verifyUserCanPromotion. If that passes, it stores checkUserModel and calls returnUser. If it fails, it only shows the security-exception toast and leaves the dialog open. The comment there says it outright: nothing is stored and no second login happens. The login itself has already switched the device's session to the user who typed their code, so a refused waiter stays the logged-in user. Whatever the cashier does next, including checkout, probably runs under the waiter's session.

The fix belongs in the refusal branch. After the toast, I log the configured user back in through the same mLoginUseCase, using LoginUseCase.Params.forUser with the user name and password from App.getMdbConfig().getUser(). A plain DefaultObserver is enough because the dialog stays open and the listener must not be notified. I also rewrite the comment to say so.

I could instead defer the session change until the role is known. That would mean reworking the login use case, which other screens probably depend on. Restoring the configured user mirrors what the success path already ends in: the class description says the device is the cashier's again after the manager applies the promotion. A wrong password needs no restore, since no login succeeds then. Whether the two boolean flags I pass to forUser are the right ones for a silent re-login still needs a check against the use case.

The test drives the waiter's refusal on a cashier-placed table order. It counts "saas/emp/Login " calls on the fake server and waits until exactly two more have happened: the waiter's login, then the cashier's. Only then does it cancel the dialog. It then pays 100 in cash, waits for the checkout button to enable, checks out and returns home. It asserts that the server order has orderStatus 40 and that checkoutBy is 李收银. That pins both the extra login and its effect on attribution. I also extend the class comment to describe this case.